The account tests for logging in and registering stop being reliable now that the app module's screens, MainActivity among them, are in the build. These flows end by routing to /app/MainActivity, and the tests then end up driving that screen, which belongs to another module and has its own tests. The tests should still check that the user is logged in, that registration shows "注册成功", and that the route was requested, without running the next screen.

Right now `tap` clicks the view and calls `host.settle()`, which, as I read it, brings whatever screen was started to the front. Once MainActivity has a real route, a login or register submit starts it, and then the test is driving MainActivity too. The `toast()` helper probably reads only the most recent toast, so anything the next screen shows can hide "注册成功". The shared base is moving to a `tapAndWait` that clicks and then idles the main looper in short steps, with brief sleeps so the app's background requests can come back, but never starts the requested screen. `assertRouted` now reads `nextStartedActivity` instead of the front screen. I don't want to keep `tap` for these two submits and just tolerate whatever MainActivity does. The test would then depend on code it is not meant to cover.

In this file I switch both submit taps, on the login screen and the register screen, to `tapAndWait`. For the register case I check the toast with `ShadowToast.showedToast("注册成功")`, so the test passes if the toast appeared at any point, not only if it is the last one. The earlier steps, which do move between screens in this module (verify to register), keep using `tap` because they need the returned activity. The test should still pin down the stored token and phone, the login status for the new account, and the route request.